Playback of live-room history needs to find cached data by time: which cached window covers a given replay time, and which cached entries were created close to that time. The page-load handling in the history cache should also be testable without a network fetch.

Today `fetchHisLiveComments` hands its result to `onPageLoaded`. A non-null response goes to `cacheDatas`, and a null response marks the window as synced. Because `onPageLoaded` is private, a test cannot feed it a canned `HisLiveCommentAndPropDatas` or a null. I'm dropping it to package-private so a same-package test can drive both paths directly. I'm not adding a public hook, so the class's outside surface stays the same. Callers also need two time checks against cache map entries, and I'd rather not repeat the casts at each call site. So I'm adding two small static predicates over a raw `Map.Entry`, which probably lets them serve maps with different key types. One casts the key to `TimeRange` and asks whether it `covers` the time. The other parses the key as a "yyyy-MM-dd HH:mm:ss" string through `DateUtils.parseTime` and accepts a difference of at most one unit either way.

The unit that `parseTime` returns needs a look, so I know whether "one" means a second or a millisecond. I also need to check what it does with a malformed string. A test should pin down that differences of exactly +1 and -1 match and ±2 do not. It should also check that the range check just defers to `TimeRange.covers`, that a null page marks the window synced, and that a real page is cached.